The network inspector's request records are hard to read and awkward to drive from the UI. The response status code is stored in a field called retry count, and request body and header names are vague. The panel also has no way to wipe captured requests or re-publish the current list on demand. Both are needed for a usable request view.

Right now the monitor writes the HTTP response code into `retryCount`, with a comment that explains the misuse. It also reads the encryption `key`/`iv` from `record.body` when decrypting a byte response. The record class is renaming these fields to `statusCode`, `requestBody` and `requestHeader`, so the monitor has to write `statusCode` and read `requestBody`. The decrypt logic itself stays as it is. The device-blocklist post goes through `AppSession.manager.getOrCreate(appId)`, matching how the other observers now reach sessions. The record also gains `endTime` and `duration`, and I still need to check where `endTime` gets set relative to the `startTime` assignment here.

For the UI, `refreshList` is private, so nothing outside can force a re-publish. I'm exposing a thin `refresh()` wrapper rather than making the helper public. I'm also adding a `@Synchronized` clear that empties `requests` and then refreshes. That way observers get an empty list and don't keep showing stale rows. The other writers to `requests` probably lock the same way, which is worth confirming. Tests should pin down three things: the response code lands in `statusCode`, key/iv decryption reads `requestBody`, and after a clear the live list emits empty.